The Java Compose screens RoomCardKt and ClubDetails call a static withShadow on Utils, passing the modifier, blur radius, shape, clip flag and a default-argument mask. Utils has no such entry point, so those screens cannot build. They need it, and it must honour the mask the same way the Kotlin extension's defaults would.

Today withShadow exists only as a Kotlin extension on Modifier with default arguments. From Java those defaults are out of reach. The screens pass the receiver first, leave out the two shadow colours, and end with a bit mask: bit 2 means shape is omitted, bit 4 means clip is omitted, and bits 8 and 16 cover the colours. @JvmOverloads would not help, because the callers already pass a mask rather than a shorter argument list. So I am adding a @JvmStatic overload in the companion with that exact signature. It forwards to the extension, swapping in RectangleShape when bit 2 is set and blurRadius > 0 when bit 4 is set. The colours are never passed, so they always take the extension's own defaults, whatever bits 8 and 16 say. I need to check that RectangleShape and blurRadius > 0 still match the extension's declared defaults.

The same pattern is needed elsewhere: AvatarIconLayout gains an AvatarIcons forwarder that the exit prompt calls. A test should cover three cases. A mask of 0 passes shape and clip through unchanged. Bit 2 replaces any given shape with RectangleShape. Bit 4 gives clipping for a positive blur and no clipping for a zero blur, whatever clip was passed.